Several test classes each carry their own copy of a helper that clicks a named item in the app's navigation drawer. The copies behave slightly differently, and one test class even borrows the copy from SearchTest. Switching screens in tests should go through one shared, consistent routine, so the tests stop drifting apart.

Today SearchTest owns a package-private static openScreen that finds the drawer row by its name label, clicks it, idles, and throws an AssertionError if nothing matches. Another test imports it statically from SearchTest. NavigationTest has its own drawerItem lookup and then clicks and idles inline. LocalMusicTest and PlayerTest each loop over the rows, click every match, idle afterwards, and fail silently when no row matches. That last behaviour is the real risk: a renamed drawer item would not fail at the click, only later and less clearly. I am moving SearchTest's version into AppTestSupport as a public static method, since that class already holds shared helpers like startApp and idle. SearchTest's version is also the strictest one, stopping at the first match and failing loudly.

The other callers then delegate to it. LocalMusicTest keeps its three-argument openScreen, which returns a view from the new screen, but calls the shared one first. PlayerTest drops clickDrawerItem, and the test that imported from SearchTest now imports from AppTestSupport. After that the ViewGroup, TextView, View and RecyclerView imports in those test classes go unused and have to be removed. No new test is needed. The existing navigation, sleep-timer and local-music tests should keep passing.